On a user's personal page, the groups tab (tab 2) shows nothing. The row that should list the groups the user leads and has joined never fetches or binds any data. The tab should load that user's groups once and show them in their sections. If the user has no groups, or the request fails, the row should simply stay empty.

In GroupViewHolder, bindGroupId and bindGroup are declared native and have no Java body, so the holder does nothing. The public entry's parameter is called groupId, but the row is about a person's groups. The caller will pass the page's userId, so I rename the parameter and build a BeeApiPersonGroupQueryParamModel with setUserId. I send it through ManagerBus.getManager(GroupApi.class).queryPersonGroups, using a GroupViewHolderSubscriber that points back at this holder. I guard the call with the holder's loaded flag. That way, rebinding the same holder while the list scrolls or refreshes does not fire repeated queries, which matches what BestViewHolder.bind does.

The subscriber's onSuccess calls holder.bindGroup, so bindGroup has to drop private and become package-visible. bindGroup casts itemView to ViewGroup and clears it first, so a later bind never stacks a second list. It then adds a GroupCommonListView (with false and the groups) only when CollectionUtil.isEmpty says there are groups. onError does nothing, so a failed request leaves the row blank. PersonFeedFragment also needs work: a view type for tab 2, creating the holder, calling bindGroupId(userId), and counting the row. I still need to check its getItemCount change.

A test should confirm that two binds produce one query, and that an empty list leaves no children. It should also confirm that a non-empty list adds exactly one list view.